When a user asks to join a community, the join-request item published to the community node carries the payload from `roomApproval.toKey()`. That text does not match what the other code writing join requests to the same node produces: the escaped message alone. All writers should use one payload format so readers can parse any join request the same way.

`JoinCommunityRunnable` builds the node id from `groupId` plus "-community" and publishes two items. One is a join request keyed by `roomApproval.getItemId()`. The other is a `lastmodify` marker with the current time. The join request body is whatever `roomApproval.toKey()` returns. Another writer publishes its join requests as the escaped message alone. Unless `toKey()` happens to match that layout, and this probably needs a look, a reader on the community node cannot split one format reliably.

I plan to build the body inline from `roomApproval.getUserJid()`, `this.groupId` and `roomApproval.getMessage()` with "::" between them. I will not change `toKey()`, since other callers probably depend on it. I use `groupId` for the room segment because it is the group the node is named for. The item id and the `lastmodify` item stay as they are.

Several edge cases still need a look:
- The other writer escapes its payload. This one does not, so markup characters in the message need checking.
- A null message would become the text "null".
- A message containing "::" would break splitting on the separator.

A test should check that the published payload is exactly jid::groupId::message, wrapped in the `joinrequest` element.